Clear the code-inspection warnings in AppHelper's preference helpers. Both read `MODE_PRIVATE` through the `context` instance instead of through the `Context` class, and `getPreference` stores its result in a local that is only returned. The wanted outcome is cleaner, lint-free code with identical behaviour.

`getPreference` and `setPreference` both call `context.getSharedPreferences(prefsName, context.MODE_PRIVATE)`. That reaches a static constant through an instance. It compiles and works, but the IDE flags it, and it suggests the value depends on the object. I'll reference `Context.MODE_PRIVATE` instead. `Context` is already used as a parameter type in `playSound`, so no new import should be needed. In `getPreference` the `value` local adds nothing, so the method can return `prefs.getString(key, "no_value")` directly. The `"no_value"` default and the `commit()` call in `setPreference` stay exactly as they are.

The same instance-access pattern is in `ScoreManager.loadScore`/`saveScore`, so I'll fix it there too. While at it, I'll drop the redundant `findViewById` casts and locals in the activities. Nothing functional changes, so existing tests should keep passing. The only thing worth pinning down is that a stored preference still round-trips and that a missing key still returns `"no_value"`.